StringConvertUtil's Integer and Long conversion rejects malformed digit strings cleanly, but all-digit values outside the type's range escape as a raw NumberFormatException. Callers checking convertibility, such as canConvert("3000000000", Integer.class) or a list containing an oversized long, should get a plain false rather than an unexpected exception.

In StringConvertUtil, the Integer and Long branches first match the raw value against "-?\d+". Anything that fails the match becomes a DataConversionException. A string made only of digits passes the match even when it is too large, and then Integer.valueOf or Long.valueOf throws NumberFormatException. The existing comment admits this. The canConvert family probably expects only DataConversionException, so an overflow surfaces as a stray exception instead of false. I could add a length or range check to the pattern, but that duplicates the parser's own limits and is error-prone near the boundaries. Catching NumberFormatException around valueOf and rethrowing it as DataConversionException with the cause attached is simpler and exact.

The comment also needs updating. Tests should pin down that canConvert("3000000000", Integer.class) returns false and that canConvertToList("1,99999999999999999999", Long.class) returns false. The list case checks that one bad element fails the whole list.